Lists whose action asks for a map layout (viewType 10) or a "shake" layout (viewTypes 11, 12, 18 and 19: shops, posts, photos, pictures) still open as ordinary lists, because the base activity only knows the full and regular list layouts. We want these lists to show their items as markers on a Baidu map, or as a shake-to-get-a-result screen. The map should appear only when the build enables it. A map view needs the activity's pause, save/restore state and destroy events passed to it, and small avatar images need a default icon until they load.

Right now, when an intent carries a ListInfo, BaseActivity's onCreate only checks whether action.viewType is 4. If it is, it builds a CListFullView. Otherwise it falls through to the normal list view. Any other viewType gets the plain list, so map-style and shake-style actions lose their purpose. Lifecycle handling is thin too. The activity passes onResume to an optional resumeCallback and onActivityResult to resultCallback, and that is all. It has no hook for pause, save/restore instance state or destroy.

CListMapView and CShakeView are the two new content views. CListMapView owns a Baidu MapView and a LocationClient. Both of those have to be paused and resumed with the activity, must save and restore their state, and must be destroyed. Otherwise the map and the location updates keep running or leak. The existing pattern is a public callback field that the child view fills in, as resumeCallback already is. I'll follow that pattern and add four more fields: pauseCallback (MapViewPauser), saveStateCallback, restoreCallback and destroyCallback. I'll add overrides of onPause, onSaveInstanceState, onRestoreInstanceState and onDestroy that call them when they are non-null. Subclassing BaseActivity for each view type would also work. But the view choice happens inside one onCreate based on data, so callback fields fit better and keep every other screen unchanged. The map view already sets pauseCallback to a MapViewPauser, so the field type has to match. I'll call super.onDestroy() after the destroy callback, so the map is torn down while the activity is still in its destroy path. For the other overrides, super goes first, as usual.

In the dispatch, the new branches go ahead of the viewType 4 check. Type 10 builds a CListMapView and calls init(this, listInfo), but only when the enable_mapbar string resource equals "1". Builds without the map SDK configured then fall back to the old behaviour rather than crash. Types 11, 12, 18 and 19 build a CShakeView and call init(this, action). The shake view reads the action's viewType itself to pick which panel it shows. Each view is added full-size to contentLayout before init, as the full view already is. Both views call createBaseLayout themselves, so the title bar is set up the same way as for the existing branches.

The shake results show avatars, so I'll add a defaultIcon bitmap decoded from R.drawable.icon, next to defaultImage. The views can then use it as a placeholder while ImageLoader works. This is an extra decode at startup for every activity. It's a small cost, and it matches how defaultImage is loaded already.

Edge cases. If enable_mapbar isn't "1" and viewType is 10, the list view is used as it was before. All the callbacks are null-checked, so activities that never show a map behave exactly as today. The map view keeps its MapView in a static field, and the destroy callback is where that has to be released. That is the map view's job, but I'll check it does so. Other parts need changes alongside this one. The callback classes, the map and shake views, MapCardActivity (the map item card), the shake_view layout, the marker and locate drawables, the enable_mapbar string, and the manifest entries for the Baidu location service and permissions all need to exist.

A test should check the dispatch. viewType 10 with the flag on gives a CListMapView, and with the flag off gives the normal list. Each of 11, 12, 18 and 19 gives a CShakeView. viewType 4 still gives a CListFullView. It should also check that pause, save, restore and destroy each call the registered callback exactly once, and do nothing when no callback is set.